readAll currently swallows an SQLException raised while reading rows. It logs the error and hands back an empty list, so callers cannot tell a failed read from a query that matched nothing. A read failure should surface to the caller as an error rather than as an empty result.

Today readAll runs its callback through execute. For each row it builds a map keyed by the upper-cased column label, in column order. If an SQLException occurs while reading, it calls getLog().error("Error reading from DB.", e). Control then falls through, and the caller gets an empty list, the same as for a null result set. That conflation is the problem, because a caller that trusts the empty list may proceed as if the table were empty. The javadoc even advertises this behaviour, so it needs rewording too. The null-result-set case should keep returning an empty list.

I'll throw a JdbcInterfaceException built with getLog(), the same message, a null third argument and the cause. This keeps the logging and matches how this interface already reports errors. It seems better than rethrowing the raw SQLException, since readAll doesn't declare one. The sibling JdbcInterface variant has the identical catch block and should get the same treatment. A test should make the result set throw during iteration and assert that JdbcInterfaceException propagates with the SQLException as cause. A second test should assert that a null result set still yields an empty list.